The model behind the "my collection" product list uses bare numbers (47004, 47005, 47006) as command ids, both when it builds requests in refresh, update and getMore and when it decides how to merge the returned page into the list. Nothing ties these numbers to the shared request-command definitions, so a reader cannot tell what they mean, and the two places can silently drift apart if an id changes. The model should refer to the project's named collection request commands instead, with list behaviour exactly as it is now.

Right now the model switches on a raw cmd value. For 47004 and 47005 it clears srcData and fills it from the returned array. For 47006 it appends to srcData. Any other command leaves the list alone. The same literals go into MyCollectProductProxy in refresh (47004), update (47005) and getMore (47006). refresh and update both call mProxy.refresh with an empty start and reqLength. getMore passes the inherited start value. So the command id alone decides whether a response replaces the list or extends it. That contract is spread across magic numbers in two places, linked only by a comment.

The project already has a ReqCommand class, and collection commands probably belong there as REQ_GET_MY_COLLECTION, REQ_UPDATE_MY_COLLECTION and REQ_MORE_MY_COLLECTION. I still need to open ReqCommand and confirm these names exist and hold exactly 47004, 47005 and 47006. If any value differs, the behaviour changes, not just the spelling. They also have to be compile-time constants, that is static final int with a constant initializer, or the switch labels will not compile. I could add private constants inside this model instead. That would keep the ids local, but it would duplicate definitions that the proxy and other callers probably share. Pointing at ReqCommand keeps one source of truth.

The edits stay mechanical. I import com.dallarel.app.command.ReqCommand and swap each literal for its constant: the two replace cases, the append case, and the three proxy constructions. The fall-through from the get case into the update case must stay as it is, so both still clear before adding. The refresh arguments and the default no-op for other commands stay untouched. Nothing else in this file needs to change.

A test should pin down the mapping. Calling refresh, update and getMore should create proxies carrying the expected ReqCommand values. Feeding a response with the get or update command should replace srcData with the new items. Feeding one with the more command should append them after the existing ones. Any other command should leave the list unchanged.